The blurred-background callback class, BlurImageCallback2, has a numbered name that says nothing about what it does or where it belongs. That makes the space-home avatar/background loading flow hard to follow. It should get a descriptive name that ties it to the space home blur step, with no change in behavior.

In ImageProgressCallback, when the space home has an image URL, I set spaceBgLayout to 0.8 alpha with the light list background. I capture the avatar bitmap from avatarView, assuming it holds a BitmapDrawable. Then I pass blurUrl, width, height and a BlurImageCallback2 to imageLoader.loadWithCallback. That callback carries the bitmap and target size so it can blur locally when no blurred copy is cached. The trailing "2" hides this role and suggests some sibling it must be told apart from. Renaming it SpaceHomeBlurImageCallback states both the screen and the job.

This is a pure rename. The class declaration and its constructor in the other file change, and so do the construction site here and the comment that names the class. The constructor arguments and their order stay the same. I still need to search the project for any other reference to BlurImageCallback2 so nothing is left behind. No behavior changes, so a compile check plus the existing background-loading behavior is enough to confirm it.